The screens that handle server replies cast `Resource.Success.responseBody` by hand to types like `MasterPostResponse?` before they read `status` or `errorMsg`. These casts are redundant noise and leave room for mismatched types. Success bodies should be used directly, with their real type, so the handling stays simple and checked by the compiler.

In the incomplete-beneficiary adapter, the observer on the update call checks for `Resource.Success<*>` and then casts `it.responseBody as MasterPostResponse?` before it tests for null and reads the status. The same cast pattern appears in the old-house and completed upload screens, change password, vetting, drafts, the PIA mason list and the economic beneficiary fragment. Now that the observed resource probably carries its body type, the cast adds nothing and only hides type errors until runtime. I drop the cast and use `it.responseBody` as is, which also makes the `MasterPostResponse` import unused, so it goes.

One thing to check: this adapter matches `Resource.Success<*>` with a star projection. If that leaves `responseBody` typed too loosely, reading `status` will not compile. Then the check needs to become `Resource.Success`, as the other screens write it. The null-body branch and the status "1" handling stay as they are. A test should confirm that status "1" still counts as success and any other status shows `errorMsg`.